The modify-user screen has several problems. Picking a new avatar writes the image into the phone's gallery and never shows it on the screen. Rotating the screen or otherwise recreating it throws away unsaved edits by reloading the user, and the street and sex option lists fill up with duplicates. Picking a street and then dismissing the area picker still sends the new street with the old area. The picked avatar should appear on the screen, and nothing should go to the gallery. Edits should survive recreation without duplicated options, and street and area should only change together.

Today `displayAvatar` decodes the picked file and hands the bitmap to `BitmapUtils.saveToGallery`, so the user's photo lands in the gallery while `binding.ivAvatar` stays unchanged. The fix is to set the bitmap on `ivAvatar` and not save it anywhere. Once that call is gone, the `BitmapUtils` import is unused in this class and can be dropped.

On creation the screen always calls `loadStreets()` and `loadUserFromIntent()`. When the activity is recreated with saved state, `loadUserFromIntent()` overwrites the restored user and loses the edits, so I only call it when `savedInstanceState` is null. The street request still runs on every creation. Its success handler calls `addAll` on `dataHandler.streets`, and the sex setup calls `add` on `dataHandler.sexList`. If those lists come back holding restored data, each recreation appends another copy. Clearing each list before refilling it is simpler than skipping the network load on restore, and the server's current street list still wins. Whether `dataHandler` and its user really survive recreation depends on the saved-state handling elsewhere, and that still needs a look.

The street bug comes from where streetId is decided. The area callback writes only `areaId` into the user. Then, when the request is built, `updateRequest.streetId` takes `dataHandler.street.id` whenever a street object exists. So if the user picks a street and dismisses the area picker, the new street goes out with the old area. Checking for a pending area at request time would work too, but it keeps two sources of truth. Instead I write `streetId` into the user in the same block that writes `areaId` and sets the location string, and the request just reads `user.streetId`. A street that is picked but not confirmed with an area then never reaches the user. When nothing is picked, the user's streetId from the intent is sent unchanged, which is the id the seeded `dataHandler.street` held before. Nothing else in this class seems to read `dataHandler.street` for the request, but that is worth confirming.

Tests should check several things. Picking an avatar shows it in the avatar view and adds no gallery entry. Editing fields and then rotating keeps the edits, and the street and sex lists have no duplicates. Picking a street then dismissing the area sends the original streetId and areaId. Picking both sends the new pair.